On the price settings screen, the private-message (chat) fee can't be chosen and read back the way the video-call price can. Tapping the chat fee row should open the price list of per-message options, let the user pick one such as "5金币/条", and show the chosen price on the settings screen on return.

Today the test covers only the video-call path. It taps "charge_set_up" in the Mine tab, which opens PriceSettingActivity. From there it opens PriceItemActivity and waits for three items. It picks one, checks that the selected item has state 2 and the previous one state 1, and reads the price back. The chat fee is probably wired differently or not at all. I want the chat row, ll_chat_fee, to open the same PriceItemActivity, presumably with a parameter telling it to load chat prices. That is better than a separate activity, because the list, its selection states and the read-back already work for video calls. Labels for chat must be per message ("金币/条"), not per minute. Back on the settings screen, the value in tv_chat_fee has to refresh, probably in onResume as the video fee likely does.

The test should pin down several things. Chat prices load as three entries, and item 1 reads "5金币/条". Tapping that row makes its state 2. After pause and resume, tv_chat_fee shows the same text. I'll fold this into the existing test, renamed to cover both prices.